The runnable that posts service state and alerts to the Flutter streams on the UI thread has an unclear name, `b_2`, and lives in an unrelated package `S0`. It should be renamed to say what it does and moved next to `BoxVpnService`, without changing any behavior.

Today ServiceEventHandler posts two kinds of work to the activity's UI thread through `S0.b_2`. With kind 4 it sends the service state to the state stream. With kind 5 it sends a ServiceEvent alert to the event stream. In both cases nothing is sent when the stream has no sink, and nothing is posted at all when `boxVpnService.activity` is null. The name `b_2` says none of this, and the class sits outside `app.dalrivik` even though it works with BoxVpnService and ServiceEvent. I am moving it into `app.dalrivik` as `StreamPostRunnable`. That also makes its imports of those two classes unnecessary.

I am keeping the integer `kind` and the untyped `value` rather than splitting the class into two typed runnables. That keeps this a pure rename with the same constructor shape, so both call sites here change only the class name. Every other place in the project that refers to `S0.b_2` still needs to be found and updated. A test should check two things: kind 4 delivers the state to the state stream, and kind 5 delivers the alert to the event stream. It should also check that a missing sink still means nothing is sent.